The serializer that saves and restores download results and profile transfer requests as PersistableBundles does not build. It names the nested-object creators on CarrierInfoList$PersistableCreator with an `_INSTANCE` suffix, for the downloadable subscription, the profile transfer data and the profile transfer message info. That class's own code does not use those names. It also reads a few ProfileTransferRequest values straight from fields. I want it to compile against the creators and accessors that exist, while writing and reading the same keys and values. Saved transfers and download results must still restore exactly as before.

Type 1 of this creator rebuilds a DownloadResultContainer: it reads two ints and fetches the nested subscription under "subscription" through getPersistable. The write side does two things. It flattens a ProfileTransferRequest into strings, ints and booleans plus two nested persistables, "mProfileTransferData" and "profileTransferMessageInfo". For a DownloadResultContainer it stores the subscription only when it is non-null. Every nested call passes a creator from CarrierInfoList$PersistableCreator, and here each is spelled with an `_INSTANCE` suffix.

That spelling is the problem. The creator class and its callers refer to these creators as DOWNLOADABLE_SUBSCRIPTION, PROFILE_TRANSFER_DATA and PROFILE_TRANSFER_MESSAGE_INFO. For example, the TransferProfileInfo serialization inside that class passes PROFILE_TRANSFER_DATA, and the TransferProfileInfo bundle constructor is moving to the same name. Nothing I can find declares the suffixed names, so these four references are unresolved symbols. I will point them at the plain names. The objects behind those names are the same creators, so the behaviour does not change. It is still the same switch index doing the same flatten and rebuild.

The creator class could simply gain `_INSTANCE` aliases, and it is getting some alias constants for callers that use other names. I would still rather not add another set here. Using the canonical names keeps this file consistent with TransferProfileInfo and with the creator's own internal code. A third spelling of the same three objects only makes it harder to check that writer and reader agree. The one thing that matters is that both sides of each key use the same creator. That pairing holds for "subscription": the read path and the write path both move to DOWNLOADABLE_SUBSCRIPTION together.

The three ints sessionType, transferState and transferResultCode are currently read as fields on ProfileTransferRequest. I will switch them to getSessionType(), getTransferState() and getTransferResultCode(), keeping the keys "sessionType", "transferState" and "transferResultCode". Those fields are probably no longer directly reachable from here. I still need to confirm that each getter exists and returns the stored value without translating or defaulting it. If a getter did map values, the bundle would no longer match what the ProfileTransferRequest(PersistableBundle) constructor expects to read back. The other fields stay as direct reads. The activation code and downloaded-profile ICCID already go through getters, as before.

Edge cases are mostly about keeping behaviour unchanged. A null subscription must still be skipped so the key stays absent. A missing or null message info or transfer data should go through putPersistable the same way it does today. Type 0 still defers to the SubscriptionVerificationInfo bundle constructor. None of the key strings move. Beyond this file, any other reference to the suffixed names in the project needs a search. TransferProfileInfo is being corrected alongside, and anything missed will show up as a build error.

A test should round-trip a DownloadResultContainer both with a subscription and with a null one. It should assert the two ints and that the subscription comes back equal, or is absent. It should also round-trip a ProfileTransferRequest with non-default sessionType, transferState and transferResultCode, plus populated transfer data and message info. It then checks that every value survives and that the nested objects come back through the matching creators.